In UserDao, the insert and update methods call their User parameter `t`. The name is a leftover from the generic BaseDao signature and hides what the value is, which makes the methods and their comments harder to read. Rename it to something descriptive without changing any behavior.

Right now insert and update in UserDao take a parameter named `t`, because they override BaseDao<User>. Inside each method, `t` is null-checked, has getValues called on it, and in update its getId() is bound to the id selection. The comment in update also talks about `t.getId()`. A single letter makes sense in the generic base, but in the concrete DAO it tells the reader nothing. I'll rename it to `user` in both methods and update the comment to match.

Parameter names are not part of a Java override signature, so changing them doesn't affect overriding or callers. Nothing outside these method bodies refers to the name. The null checks, the insert and update calls on mResolver, and the `UserColumns.ID + "=?"` selection all stay as they are. The other methods in the class may also use `t` and are probably worth a quick look for consistency. No new test is needed. The existing tests for insert and update, including the ignore-null case, should still pass unchanged.